In the plugin message handler, the local variable that holds the "UnreadCount" boolean is called `hasUnread`. The value is then stored as the screenlocker plugin's page-enable preference, so the name misdescribes what the flag controls. Rename it to describe its real role, with no change in behavior.

In the else branch, the handler reads `data.getBoolean("UnreadCount")` into `hasUnread`. It then writes that value straight into `pluginPrefs` under "plugin_page_enable_mobi.ralvoto.launcher.plugin.screenlocker". A `NullPointerException` around the read and write is swallowed. The variable's only job is to carry the page-enabled state, so I'm renaming it to `pageEnabled`. The bundle key "UnreadCount" stays as it is, because the plugin side probably sends that key and renaming it would break the protocol. The preference key stays too, so stored values keep working. The try/catch and its ignore-on-null behavior are untouched.

The same readability pass covers nearby generic names in IconGridLayout. There `aBoolean` becomes `markedPhone` or `markedPad`, `rectentire` becomes `frame`, and the `invokeMethod` parameters become `target` and `parameterTypes`. None of these change logic. A test only needs to confirm that a message with "UnreadCount" true or false still sets the screenlocker page-enable preference to that value, and that a missing bundle is still ignored.